The poll repository no longer builds against the updated shared core APIs: the network client, the OkHttp response body, the user provider and the Realm helper for marking a poll passed. It needs to compile again, and posting answers and marking polls passed must behave as before.

Right now the answer-posting callable reads the client through `coreNetwork.okHttp` and checks `response.body()`. `onPostAnswersSuccess` calls `userProvider.getCurrentUser()` and passes `userGuid`/`pollGuid` to `RealmProvider.setPollPassed`. The core layer has moved on. The client is now reached through `getOkHttp()`. The OkHttp version in use exposes the body as a property. The user provider exposes `currentUser` as a property. `setPollPassed` now names its parameters `listGuid` and `itemGuid`. Sibling repositories and view holders are being moved to the same surface, so I follow their lead and don't add adapters.

The behaviour has to stay the same. Success still means a successful response with a non-null body. With no current user, the poll is still marked passed under an empty guid, and the comment about that stays. I use named arguments so the user guid and the poll guid can't be swapped in the renamed signature. A test should check that `setPollPassed` receives the user guid (or "") as `listGuid` and the poll guid as `itemGuid`.